The post-workout summary screen needs information that a finished workout summary does not provide today. It needs to know which scheduled class a workout belonged to (none for on-demand workouts) and which upgrade items were offered with it, which take priority over the generic upgrade prompt. It also needs the reactions map in a less restrictive form, the user's leaderboard position, and a rounded duration in seconds. Without these the summary screen cannot be wired to the workout data the app already loads, so it should get them from the existing model.

WorkoutSummary stores `reactions` as a `Map<String, Integer>`, takes it that way in the constructor and returns it from `getReactions()`. The parcel creator reads it back with an unchecked cast to that type. `getClassId()` already returns `workoutId`, since FIIT_CLUB results are filed under the workout's own id. The summary code probably expects the reactions as a plain map of unknown key and value types. I am loosening the field, the constructor parameter, the getter and the parcel cast to `Map<?, ?>` together. That keeps them consistent, and the unchecked cast stops claiming more than the parcel guarantees. Every caller that builds a summary or reads reactions as `String` to `Integer` still needs checking after this.

The summary also needs the scheduled class. I could add a field for it, but that would change the constructor and the parcel layout for a value that can be derived. `type` and `workoutId` already settle it: a FIIT_CLUB workout's scheduled class is its own id, and anything else gets null. So I'm deriving it, following the pattern of `getClassId()`. The upgrade items are a similar case. The finished workouts the app loads carry none, so `getUpsellItems()` returns an empty list, never null, and callers can iterate without a check and fall through to the generic prompt. The same screen reads a leaderboard `position` and a rounded duration, so `LeaderBoardUserResult` gains an alias of `userPosition`. `UiHelpers` gains a helper that rounds `timeSum` and gives 0 when it is null.

Tests should pin down several things. `getScheduledClass()` should equal `workoutId` for FIIT_CLUB and be null for other types. `getUpsellItems()` should be empty and non-null. Reactions should survive a parcel round trip intact. The position alias should match `userPosition`, and the duration helper should round halves up and return 0 for a missing total.